Text views across the app pick their typography by calling setTextStyle with bare integers like 3 or 6. Nobody reading the code can tell which headline or body style these mean. Call sites should name the style they want, so the code stays readable and less error-prone.

In OnePdfPreviewView, outside edit mode, the square text view gets setTextStyle(3) followed by the primary color. The 3 is an index into the theme's text styles, and it says nothing about which style it is. Other call sites use the same pattern: the login fragment uses 3, the toolbar title uses 2, the year picker uses 1 and 6, and the date picker and cinema holders use 6. Named style constants under theme.domain.style.known replace these integers, and I use HEADLINE4 here because it is what the other former 3 call sites become. The rendered result must stay identical, so HEADLINE4 has to resolve to the same style that 3 did. I still need to check that mapping, and confirm that setTextStyle accepts the new constant's type.

The edit-mode branch keeps its ContextCompat color and never calls setTextStyle, so layout previews are unaffected. Since this is a mechanical swap, each replacement has to match its old number exactly across every module, including ones I am not touching in this file. A useful test is a check that each named constant maps to its former index, with HEADLINE4 mapping to 3.